The application class still sets up its dialog helper through the old DialogHelper class, while the rest of the app now builds its confirm dialogs through DialogFactory. Start-up should initialise that same class with the application context and keep dialogs in night mode.

At start-up, after the optional AppDatabase setup, CosmosApplication calls DialogHelper.init with the application context and an empty key, then sets MODE_NIGHT_YES on the DialogHelper instance. The adapters now create DialogFactory.ConfirmDialogBuilder instead of DialogHelper's or ConfirmDialog's builder. DialogFactory has init, getInstance and a key, but it has no way to take a night mode yet. Keeping two helper classes would split dialog setup in two. So I repoint both start-up calls to DialogFactory, keeping the same empty key and MODE_NIGHT_YES, and give DialogFactory a setMode that stores the value. Nothing reads the stored mode yet, so it is only kept for later use.

AppInitializer now lives in com.elremex.musicplayer.init, and at least one other class already imports it from there instead of the permission package. I add that import here so the application class can initialise it with itself. Whether any DialogHelper references remain elsewhere still needs a look. A test should check that DialogFactory.getInstance() is non-null after onCreate and that it holds MODE_NIGHT_YES.